A network call that builds its own POST ability, such as `HttpMethodAbility("POST")`, is not treated as a POST. Its parameters end up in the URL query and no JSON body is sent, so the backend never receives fields like `fcmPushToken` in the body. Only calls that use the shared `HttpMethodAbility.post` (or `patch`/`put`) get a body today. Any ability carrying the same HTTP method should behave the same, whether it is the shared one or a fresh one. Otherwise a new call can silently send its data in the wrong place.

The HTTP method is checked in two places. `NetworkUrlBuilder` decides whether to put only forced parameters in the query (POST and PATCH) or all parameters. `HttpMethodBuilder` decides whether to build a JSON request body (POST, PATCH and PUT). Both compare the found ability against the companion instances with `==`. That only matches when the call uses those exact instances, or when `HttpMethodAbility` has value equality, which it probably lacks.

A call that builds `HttpMethodAbility("POST")` itself fails both checks. The URL builder takes the else branch and adds every `ParameterAbility` to the query. `HttpMethodBuilder` falls through to its non-body path, so the request goes out as a POST with nothing in the body. I could give `HttpMethodAbility` structural equality, but that changes the type for every user, and I'd need to check what else relies on its equality. Comparing the `method` strings at the two decision points is narrower and keeps what each branch does. The comparison is exact, so a lowercase "post" would still not match, and I'm not changing that here. Any other code that compares abilities with `==` still needs a look.

The test should build an anonymous `BaseInternalBackendNetworkCall` with its own `HttpMethodAbility("POST")`, a path and two `ParameterAbility` entries, then check both sides of the fix. The URL from `NetworkUrlBuilderFactory` should carry only `jwt` in its query, which is probably a forced parameter the base call adds. After running the call through `NetworkCallExecutorFactory`, the fake backend should have stored `device-2` with the right `fcmPushToken`, which shows the parameters reached the body.